The VIP centre binder expects a post comment, but the VIP centre's data is the account and membership information. The screen cannot be fed its real data. The binder should take that centre data, so the rights list and the activity banner show what the user's account actually holds.

Today PojoBinder implements Function1 over rights.PostComment. Its invoke reads plans, activeImageUrl and activeHint off that object. It fills the adapter with the plans and shows activeAreaContainer only when the banner image or hint is non-empty. VipViewModel's center, however, emits Resource2<AccountInfo>, built from VipCenterQuery. A comment type is the wrong input here, and the binder probably cannot be handed straight to an observer of center.

AccountInfo already carries plans, activeImageUrl, activeHint, plus activeUrl, planItems and membership fields. So I retype the binder to Function1<AccountInfo, Unit>, swap the import, and update the class comment. The body's field reads can stay as they are, rather than adding a conversion from AccountInfo into the old type. Call sites that construct or invoke PojoBinder still need a look for PostComment. A test should pin that an AccountInfo with empty image and hint hides the active area, that either one being set shows it, and that its plans reach mAdapter.